Several GameEngine fields are named in ways that hide what they do. `introShownA` and `introShownB` are really the "System error" and "System fixed" panels that turn reversed controls on and off. `fastMode` is the cheat that raises the move step. Readers of the engine, the midlet key handler and the day test can't tell what is being checked. The fields should say what they mean, and the day test should keep pinning the same behaviour under the clearer names.

Right now GameEngine keeps two flags, `introShownA` and `introShownB`. The midlet's key handler treats the first as the System error panel: dismissing it sets `reversed` and a new `timeLimit`, then resumes. It treats the second as System fixed, which clears `reversed` and resumes. `moveSelectionUp`, `moveSelectionDown` and `turnSelectedLeft` block input while either flag is up in timed mode. `fastMode`, set by cheat case 4, makes the engine use a `moveStep` of 9. None of these names says any of that.

I'll rename the flags to `systemErrorShown`, `systemFixedShown` and `strongWind`. This is a pure rename. The fields stay public and DayTest reads them directly, so every use moves together: the declarations, the constructor defaults, the cheat switch, the step logic, the three input guards, the midlet handler and the test. Since I'm already in the engine, I'll also rename `messageReady`/`messageTick` to `warningReady`/`warningTick`, and in Plane rename `isOverAirport` and `findNearbyIndex` to `isNearExit` and `findRoamerHit`. Anything else that calls those two Plane methods needs a look too.

For the test, no logic changes, only the names. The first panel should appear once `timeLimit` passes and stop the ticks. NEXT should dismiss it and leave `reversed` set, so LEFT gives direction 7. The second panel should then appear, and NEXT should clear it along with `reversed` and `waiting`. The cheat-code check should read `strongWind` in the slot where `fastMode` was, keeping the same order against `codes`.